The binding classes for several fragment screens (family, power today, app update, me, device update, tool) wire their click listeners through a helper in a top-level `callback` package, outside the app's own namespace. The listener helper should live with the app's other packages, under `me.hgj.jetpackmvvm.mp`. Click routing by source id must keep working exactly as it does now.

In FragmentFamilyBindingImpl the constructor creates four click listeners, mCallback9 through mCallback12, each built from `this` plus a source id (3, 4, 1, 2). The class implements BindingClickListener.ClickCallback, so every click comes back to its single callback method tagged with that id. The trouble is where the helper sits. The bare `callback` package is outside the app's `me.hgj.jetpackmvvm.mp` tree, and the other binding classes use it the same way. I want every binding class pointing at one listener type inside the app's namespace: `me.hgj.jetpackmvvm.mp.generated.callback.OnClickListener`, with a nested `Listener` interface.

The change here is the import, the interface in the implements clause, and the constructor calls. The source ids stay exactly as they are, because the switch in each class's callback is keyed on them. I still need to check that the target type's constructor takes (listener, int) and that `Listener` declares the method these classes already implement with the same signature. If not, `_internalCallbackOnClick` stops compiling or goes unused. The other binding classes need the same update. One comment in the me binding and one in the tool binding mention the old name, so I'll reword those. A quick check should tap each view and confirm the matching handler runs.